The IMDao message-paging queries are named getMsgDBBySessionIdAndMsgId1, 2 and 3. The numbers say nothing about what each one returns. One gives the newest messages of a session, one gives messages before a given msg_id, and one gives messages up to and including it. Callers can easily pick the wrong one and repeat or skip the boundary message. Each method should have a name that states what it returns.

All three queries select from MsgDB for a session, skip rows with msg_id 0, order by msg_id descending and apply a text LIMIT. The first has no id bound. The "3" variant filters msg_id < :msgId, which excludes the boundary. The "2" variant filters msg_id <= :msgId, which includes it, so paging from a known id with it repeats that row. The only difference between the last two is one comparison operator, so the numbered suffixes are a real trap. The Chinese doc comments already explain this, but call sites don't show doc comments.

I'm renaming rather than merging them into one method with an inclusive flag. Room needs a fixed SQL string per method, and separate, well-named methods keep the queries static. The new names are getNewestMsgDBBySessionId, getMsgDBBySessionIdBeforeMsgId and getMsgDBBySessionIdUpToMsgId. The SQL, parameters and return types stay as they are, so behaviour does not change. The generated IMDao_Impl overrides have to follow the rename, including the comment that cross-references the other method. The DbUtils call sites in getMsgDBList and the offset/isBetween branch must switch names too. Other callers probably exist and still need a search. A test should pin down that with ids 4, 7 and 9, the up-to variant at 7 returns 7 and 4, the before variant returns only 4, and the newest variant returns 9, 7, 4.